The Robolectric tests that start the game through the shadowed engine renderer can leak into each other. A CtrRenderer created while another test's shadows were active may get reused, so natives are not intercepted consistently. Every test that uses the renderer shadow should get its own fresh renderer.

ShadowZRenderer records native calls such as "init" and "tick" in a static list and is registered with @Implements for the ZRenderer natives. The game actually runs a CtrRenderer subclass, and of the renderer shadows only ShadowZRenderer is listed in the test configs. Robolectric probably caches or instruments CtrRenderer differently when it has no shadow of its own, so a renderer built under one test class's shadow set could carry over into another. Giving CtrRenderer its own shadow makes the subclass explicitly shadowed in each config. I'll write that shadow as an empty nested class, OfCtrRenderer, which extends ShadowZRenderer so it inherits the same recording behaviour without duplicating it.

Every test class that lists ShadowZRenderer needs the new shadow added too: CtrAppEventsTest, ZRendererTest, ZAlertDialogHelperTest, OfflineAdsVideoActivityTest and any others. The existing assertions, such as "init" being the first call taken and ticks being counted per frame, are what should keep passing in every test class whatever order they run in.